In the Team class, the setters for rating, points, losses and wins take a parameter named only "i". That name says nothing about the value, and it breaks from the neighbouring setters, which name the parameter after the field. Make these four setters consistent and self-describing, with no change in behaviour.

Today setRating(double i), setPoints(int i), setLosses(int i) and setWins(int i) each assign the argument straight to the field. Setters next to them, such as setOpenfireUsername, setAddress and setTeamName, name the parameter after the field and assign through this. The "i" name is vague, and for setRating it is misleading too, since "i" reads as an integer while the type is double. Anyone reading the class or seeing an IDE hint gets no clue from it. I will rename each parameter to match its field and assign with this.rating, this.points, this.losses and this.wins. That follows the pattern the class already uses, so I prefer it over some other name like "value".

The shadowing is an edge case. Once the parameter has the field's name, a bare "rating = rating" would silently assign the parameter to itself, so every assignment must go through this. The method signatures and types stay as they are, and Java parameter names are not part of the call contract, so callers need no change. A simple test should set each of the four values and read it back through its getter, if the class has one, to confirm the fields are actually written.